The XML parsers move the VTDNav cursor with bare numbers such as vn.toElement(0), (1), (2) and (4). A reader can't tell which direction each call goes without checking VTD-XML's codes. Replace these with the library's named direction constants so the navigation reads plainly, with no change in behaviour.

In this parser, each of the three methods binds an AutoPilot, calls vn.toElement(0) to put the cursor on the root, and then selects /ci_rslt/evt or /ci_rslt/webdata. The 0 is VTD-XML's code for the root direction, but nothing in the code says so. The same pattern runs through the other list and view parsers and the match helpers, where 1, 2 and 4 stand for parent, first child and next sibling. VTDNav already exposes ROOT, PARENT, FIRST_CHILD and NEXT_SIBLING. Using those names is clearer than adding local constants or comments, and they are the same values, so the behaviour stays the same.

In this file only the root calls change. The sibling-walking helpers and the parsers that step back to the parent get the same treatment. So does the MatchDetailHelper javadoc and comment that quote the raw calls. No new test logic is needed. The existing parses of sample event and webdata XML should return identical results.